The daily-question card's binding accepts both LinearLayouts and the logo ImageView in its constructor but discards them. Callers can only reach the title and the separator. The title field is also named textView, which says nothing about its role. Callers need every view the binding is given, under names that say what they are.

Today CardDailyQuestionBinding keeps only rootView, a TextView called textView and separatorView. The constructor already takes linearLayout, linearLayout2 and logoImageView, but it never assigns them. Any code that wants the logo or either container has to look it up on the root again. That defeats the point of the binding. The generic name textView also hides that this view is the card's title.

I'll add final @NonNull fields linearLayout, linearLayout2 and logoImageView and assign them from the existing parameters. I'll also rename the title parameter and field to cardTitle. The parameter order stays the same, so whatever constructs the binding still passes arguments in the same positions. Only the title's name changes.

Two things still need a look. Callers that read binding.textView must move to cardTitle. Any bind or inflate code for this card should go on passing the title view, found by its id, in that third-argument TextView slot. A test should bind the card layout and check that cardTitle, logoImageView and both layouts hold the expected views, not swapped ones.